The book index fragment contains dead statements. The download progress and status observers call `bookModelArrayList.indexOf(book)` and throw the result away. The interstitial ad failure callback builds a formatted error string that nothing uses. These make the code look like it does more than it does and trigger lint warnings. Remove this dead code without changing behavior.

In the fragment, both download observers set a field on `book` and then call `bookModelArrayList.indexOf(book)`. The result goes nowhere. It looks like a leftover from an intent to notify the adapter at that position. That call has no side effect, so deleting it keeps behavior exactly as it is. I could instead finish the idea by notifying the adapter for that index. That would change what the UI does, though, and belongs in its own change that has its own check for an index of -1.

In `onAdFailedToLoad`, the `error` string is formatted from the domain, code and message and never read. Setting `interstitialAds` to null must stay, because the comment says the next tap depends on it to fall back to showPDFNoAds. ArticleCategoryActivity and NotificationListActivity have the same unused string, so I'm removing it there as well. A test would only confirm that a failed ad load still clears the ad and that progress and status updates still reach the book model.